When the status bar is made transparent, the screen's content is drawn underneath it, so the top of the layout ends up hidden behind the status bar. The bar should stay transparent and keep the chosen light or dark icons, but content should begin below it.

The helper in Utils takes an activity and a lightIcons choice. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and then sets the decor view's system UI visibility. That visibility value combines SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the last one only when lightIcons is false. LAYOUT_FULLSCREEN is what lays the content out behind the status bar. Nothing here applies insets or padding, so whether the callers make room for the bar still needs a look. The overlap shows that at least some screens do not.

I'll drop the two layout flags and pass only the icon flag: 0 when lightIcons is true, otherwise LIGHT_STATUS_BAR. The other way out would be for every caller to handle window insets. That spreads work across many screens, while one change here covers them all. Since setSystemUiVisibility replaces the whole value, this also clears any layout flags set earlier. A check should confirm that content starts below the bar and that the icon colour still follows lightIcons in both cases.